KeyStoreWrapper, and similar Kotlin classes, still fetch their dependencies through the Koin `rootScope` property, which no longer fits the Koin API the project now builds against. They should resolve the same root-level dependencies, including the named TokenStore, and build cleanly again.

KeyStoreWrapper currently lazily injects Context, BuildUtils, KeyStore, KeyGenerator, KeyValueListener and the TokenStore qualified as "userInfoDBHelperName" by going through `getKoin().rootScope.inject`. The Java-side classes are moving to `getScopeRegistry().getRootScope()`, which probably means the root scope is no longer meant to be reached as a direct property on Koin. I could copy that longer path in Kotlin, but Koin's own `inject` most likely resolves against the root scope already, so calling `getKoin().inject` keeps the same behaviour with less coupling to Koin internals. The other Kotlin classes here, such as the logout and custom tab activities and the job services, get the same treatment, so that everything resolves dependencies the same way.

Every property stays a lazy `by` delegate, so nothing is looked up until first use. The qualifier has to be passed through unchanged, or a different TokenStore binding could be picked up. The explicit `KeyValueListener` type on `logger` stays as it is. A test should start Koin with a module that provides these bindings, create KeyStoreWrapper, and check that each property resolves. In particular, it should check that the named TokenStore, not some unqualified one, is returned.